The Identity endpoint interface, like the other API interfaces, uses opaque annotation and return-type names such as f_2, t and e_2. Readers cannot tell which HTTP method, parameter binding or async type is meant. It should read as a normal GET with query parameters that returns an observable list of CreditIdentity.

Right now Identity.getIdentity is marked with f_2, its two parameters with t, and it returns e_2<List<CreditIdentity>>. The other interfaces in this batch use the same short names, and there they line up with GET for f_2, Query for t and Observable for e_2. So I am switching this file to the retrofit2.http GET and Query imports and to rx.Observable. The path "t/1/identities" stays the same. So do the query keys "ids" and "email", the Long and String parameter types, and the attribute form a = ... inside the annotations. The Javadoc about one id and one email giving back a list also stays accurate.

I am not adding any other cleanup. Keeping the a = attribute avoids changing how the annotations are read. Some sibling files, such as PriceData and Searches, still return h.i_2, and those have to be handled separately. A compile check should confirm that the named types resolve and that the request is still a GET to the same path with ids and email as query parameters.